The order screen's line rows should show a garment's piece count from the line's quantity. The line's pieces field now holds the list of piece entries (each shown as "type ×qty") rather than a count, so the row's "N pc" text can no longer come from it. The pay-status chip on the order screen should keep its fully rounded pill shape.

In the order line composable, when a line is not sold by weight or has no weight, the quantity text is built from the integer `line.pieces`. It shows "weight kg · N pc" when a weight exists and otherwise uses `ExceptionFactory.withCount(" pc", pieces)`. Elsewhere the line's `pieces` is now a list of piece entries, which `OrderLineFields` copies into `remarks` for the "type ×qty" display, so it is no longer a count. The count lives in `qty`, so I read `line.qty` into the local `pieces` and leave both text branches as they are. The by-weight branch, "weight kg", stays unchanged. I keep the local name `pieces` so the format strings read the same.

The pay-status chip clips its modifier with a shape built from one 50-unit `CornerSizeDp` on all four corners. I switch the shape from `CornerShape` to `RoundedCornerShape` with the same four corners, so the chip still renders as a pill. The new `LocalState` styles (`quantity`, `amount`, `amountLarge`) and the null payment fields on `DetailItem` belong to the wider rework; other uses of the old integer `pieces` still need checking. A test should pin that a line with qty 3 and no weight renders "3 pc", and that a line not sold by weight with a weight renders "weight kg · 3 pc".